The lobby screen no longer lines up with the app's current APIs. It still calls ad, message, edit-state and event-dispatch methods that have since been replaced, so it does not build. The over-18 confirmation in the multi-profile age popup is also broken. It registers a handler in `globalEventHandlers` that should answer with the under-age result once the user-changed event arrives, but nothing ever runs that handler. The lobby should build against the current APIs and behave as before: native ads with a close button, edit-mode toggling, the biometric success message, and the age-confirmation flow finishing after logout.

Right now the popup callback for `MULTI_PROFILE_CONFIRM_AGE` posts `global_event/logout_and_go_home_screen` through `CacheHolder.cache.dispatch` and then writes a `UserChangedAction` into `fragment.globalEventHandlers["global_event/user_changed"]`. The fragment has no such map, and nothing routes incoming global events to it, so the under-age answer never arrives. The file also calls `outStreamAds.loadNativeAdsLobby`, `showBiometricPrompt` and `profileAdapter?.isEditing`. Those belong to an API surface the neighbouring code has moved away from. `LobbyToggleAction` now drives `fragment.editMode` and `updateEditMode`, and other screens post events with `CacheHolder.store`.

The fix I want is small. I'll give the fragment a map from event name to a no-arg handler, and override `onGlobalEvent(EventProperties)` so it looks up `event.eventName` and invokes the match, if any. The override probably relies on a hook the base class already offers, which I still need to confirm. I'll keep the map rather than a single dedicated callback, because the popup code already writes into it by key. That leaves room for other one-off waits without new plumbing. Next I'll swap each stale call for its current counterpart. Ads go through `loadNativeAdsWithClose(it, adsView, frameLayout, btnClose)`. The biometric toast goes through `showMessage`. The initial edit state comes from `editMode`. The logout event goes out through `CacheHolder.store`, the same way the register screen posts its events.

Some edge cases need care. `loadNativeAdsWithClose` takes no Vallavik view and no refresh action, so `adsVallaVikView` and `LobbyRefreshAction` may become unused here, and I should check whether the refresh behaviour still matters. The handler is never removed after it runs, so a later `user_changed` event would call `submitAccepted(false)` again; that needs a look. The handler is also registered after the logout is stored. If `store` delivers `user_changed` synchronously, the event could arrive before the handler exists, and I need to check how `store` delivers.

A test should pin down three things. First, a `global_event/user_changed` event invokes the registered handler exactly as expected. Second, an event with no registered name does nothing. Third, toggling through `LobbyToggleAction` flips `editMode` and reaches `updateEditMode`.